The deployer importer and exporter code carries leftover clutter that makes it harder to read and maintain. There are locals set to null and then assigned on the next line, a parameter with an unclear "Tmp" suffix, and a type check nested inside the same check. There are redundant parentheses around StringBuilder constructions, casts the compiler no longer needs, and raw iterator types. I want this tidied so the code reads plainly and compiles without warnings. Behaviour must stay exactly as it is: same blacklist matching, same log messages, same container handling.

In the base importer, createModelFileForFile and createModelDirectoryForDirectory each declare a local as null, leave a blank line, and then assign it from DeployerFactory.eINSTANCE. Collapsing each into a single initialised declaration changes nothing, because the null is never read. isFileOnBlacklist takes its file as checkFileTmp. Nothing about it is temporary: the same reference feeds the name lookup, FileTools.isInSubDirectory, the equality check against absolute entries, and the log message. I rename it to checkFile. The lambda only captures it and never reassigns it, so it stays effectively final and the rename is safe. The rename needs no javadoc edit, since the doc describes entries and matching rules and does not name the parameter.

Inside resolveAddToContainerConsumer, the lambda checks container instanceof FileContainer and then checks the same thing again directly inside. The inner check can never be false at that point, so I drop it and keep the single outer check guarding addModelFileToContainer. I considered switching to a pattern-matching instanceof, but I don't know what language level the project targets, so I keep the explicit cast. The outer parentheses around new StringBuilder(...) in the blacklist log call are redundant, because method invocation on a constructor expression needs no wrapping. The message text stays byte-for-byte the same.

The same sweep applies to the other importers and the copier. In StaticDirectoryImporter, getFile() and getValue() already return File, Boolean and List<String>, so the casts go; unboxing the Boolean to boolean is unchanged. EcoreUtil.copy is generic, so the RXFFiles, ModelCodeFiles, LibraryFiles and AdditionalFiles casts and their imports can go in ModelCopier. In DynamicRXFDirectoryImporter, the raw TreeIterator becomes TreeIterator<EObject>, which removes the Iterator casts and its import. The trivial return-a-local patterns are inlined. The unused-local and raw-type fixes are worth it mainly because they clear compiler warnings.

Tests should pin down that behaviour is untouched. isFileOnBlacklist should still return true for a file under a blacklisted directory. It should still match an exact absolute path, and still match a case-insensitive name suffix, so an entry "cfg.h" rejects "Mycfg.h". It should return false for a null list or an empty name. The add-to-container consumer should add only when the container is a FileContainer, and do nothing otherwise.